The cookie-URL test in UrlRulesTest builds the session by hand. It assembles a fake CurrentAccountRepository that returns an AccountModel with the token "abc", then wires it through RestoreSessionUseCase, SaveSessionUseCase, AppSessionHolder and UrlHolder. This checks the URL builder against a session no real login could produce, and it repeats wiring that other tests are now dropping. The test should exercise a real login flow against the shared stub backend. It must still show that the set-cookie URL carries the session token only when someone is logged in, using whatever token that login actually issues.

The test setCookieUrlCarriesTheSessionTokenOnlyWhenLoggedIn works like this today. It starts with a mutable AccountModel whose token is "abc" and builds a CookieUrlBuilder over a RestoreSessionUseCase backed by an anonymous CurrentAccountRepository, which throws IllegalArgumentException when the account is null. It asserts the token-bearing URL first and checks that UrlHolder received "abc". It then nulls the account and asserts the tokenless URL. Every piece of that setup is private to the test, so it can drift from how sessions are really restored. The neighbouring tests (recent searches, firebase token, deeplink handler) are moving to a StubApis JUnit rule that exposes a real `restore` use case, a `db`, and `login(email, password)`, so I'll do the same here.

I'll add `@get:Rule val apis = StubApis()` and pass `apis.restore` straight to CookieUrlBuilder. The order of assertions flips because the rule starts logged out. First I assert the URL without a token. Then I log in as bruno@reader.example and take the token from `accessToken` in the login result, rather than hard-coding a string, since the stub issues it. Finally I assert that the URL embeds that token.

The check on UrlHolder's url goes away. Saving the session is now internal to the rule's restore path, and verifying it belongs with the session tests rather than the URL rules. The edge I care about is that the logged-out case still yields a plain URL rather than propagating an exception. That is probably handled inside CookieUrlBuilder, as it was before. The AccountModel, UrlHolder, AppSessionHolder, session-use-case and CurrentAccountRepository imports become unused and go. The other tests in this class use their own DataTypeUrlApi fake and stay as they are.